Before the host app has stored an SDK configuration, asking the SDK for it gives no clear, catchable signal. Other parts of the SDK, such as remote config loading and the secure token exchange, need to tell "not configured yet" apart from a real configuration, and fail cleanly rather than crash. The wanted outcome: configuration and delegates may be absent until the host provides them. Reading the configuration too early yields the SDK's existing missing-configuration error. Uncaught-exception reporting keeps working whether or not delegates are set.

Today the lifecycle service reads and writes the configuration and the delegate provider as plain properties on the config repository. It assigns them in storeSDKConfiguration and setDelegateService and returns them directly from getSDKConfiguration and from the private delegateProvider() helper. The configuration property gives no explicit "not stored yet" state to code that reads it. The repository is becoming an interface of getters and setters where the configuration and delegates are nullable until the host sets them, so the remote config and secure exchange repositories can return a failed Result. This service has to move onto that shape.

The public getSDKConfiguration returns a non-null SDKConfiguration. Making it nullable would ripple into every host, so I keep the signature. When nothing is stored I throw GeneralError.MissingConfiguration, the error the remote config repository already uses for the same condition. The delegate provider stays nullable here. In the uncaught-exception handler the delegate's logging call is skipped when no provider exists, while the Grafana report is always sent. That matches the existing comment. I also have to align the argument names of logExceptionMapping and grafanaLogger.logException. Those signatures probably changed elsewhere and still need a look.

Tests should pin down several cases. getSDKConfiguration before any store throws MissingConfiguration. After storeSDKConfiguration it returns the stored instance. setDelegateService is visible through the repository. An uncaught exception with no delegate provider still reaches the Grafana logger with the source and operation params.